The "restart" tap in the start-up walkthrough test does not give a true fresh start. The app's activities end and its start-up code runs again, but inside the same process, so anything held in memory survives and hides bugs that only show on a real cold start, such as a setting that is not actually persisted. I want "restart" to behave like a new process that keeps only what the app stored. The walkthrough should carry on with the remaining taps, keep the screenshots from before the restart, and number them without gaps. The usage notes should also describe "restart", "wait" and -Dqualifiers.

Today Start runs under the plain RobolectricTestRunner. It launches the launcher activity, settles, shows "start", then walks every entry of -Dtaps in one loop. A "restart" entry ends up in Device.restart(). That method finishes and destroys the activities, calls App.getInstance().onCreate() again and relaunches, all in the same sandbox. Static fields, singletons and caches from the first run stay alive, so this is not what a user gets after the process dies.

Device is being reworked so that restart() moves the app's data directory aside, records where it went, and throws NextStart. Device.Runner catches that and runs the whole test method again in a new sandbox, where launch() puts the files back. Device.restarts() tells each run which process it is in. Since the sandbox is new, nothing in memory can carry over, which is the point. Trying to reset every static by hand instead would be endless and never certain.

For Start this means three things. It switches to @RunWith(Device.Runner.class) with @LazyApplication(LazyLoad.ON), so the app starts only when launch() runs. The screens folder is cleared only when restarts() is 0, because a later process must not wipe the earlier PNGs. And steps() must skip the taps already done: I count through taps until I pass as many "restart" entries as restarts() reports, and the loop carries on from that index. In a later process I launch and settle without the "launch" screen, show the top activity as "restart", and set step to first + 1. step is probably the counter that numbers the screenshots, so numbering continues after the restart tap instead of starting over. Qualifiers are still applied at the top of steps(), so every process gets the same device configuration. The -Dfeeds server is set up in run(), so each process gets its own; that needs a quick check that the port is freed between runs.

A test should pin down the full round trip. SettingsDefaultSportTest does this: it picks Tennis, restarts, and in the second process expects sport id 2 and a Tennis start screen. It then opens the sport menu and expects Football to be listed, which shows the new process works normally, not just that the state came back.